The choice tile's vertical background gradient is still built with the old four-argument form of the LinearGradient brush. The rest of the app is moving to a longer constructor form, so this call needs to match. The tile must build and keep looking the same: colours from top to bottom over its full height, clipped to its shape, with its focus and selection outline unchanged.

In ChoiceTileKt the tile takes the clipped modifier and paints a background through androidx.compose.foundation.a.a. The brush is a LinearGradient built from listOf, no stops, a start of offset(0, 0) and an end of offset(0, Float.POSITIVE_INFINITY). ChannelSaveRunner.outline then wraps the result. The outline is 3 wide in FOREGROUND when focusedState is true. Otherwise it is 1 wide in FOREGROUND at alpha 0.5 if isSelected, or 0.16 if not.

The same brush is being changed in RadioVisualizerDrawing, PluginsScreenKt, MediaDetailsScreenKt, BalanceSliderController and SeriesScreens2. There every call gains a trailing 0 and null, so this tile has to match. SolidColor gets a trailing null in the same way. The trailing 0 is probably the default tile mode and the null a default-argument marker, but I should check the constructor before relying on that.

I only append those two arguments. I keep listOf, the null stops and the infinite end offset, so the gradient still spans whatever height the tile has. I leave the outline width and colour logic, the Indication lookup and the click-handler caching alone. Other files probably still call the old form and need a search. A test should pin down that the tile's gradient is unchanged in appearance, and that the outline still follows the focused, selected and unselected states.